Several fragments keep their typed presenter reference in a field with a numbered name: presenter11 here, and presenter9, presenter8 and presenter7 in the SMS, mine and contact fragments. The numbers carry no meaning. When reading or debugging RecordsDetailFragment, you cannot tell what the field holds without jumping to its declaration, and the numbering invites confusion with the other fragments. The field should have a descriptive name that says which presenter it is. Behaviour must not change, since this is purely about making the code readable and consistent across the MVP fragments.

RecordsDetailFragment declares a private RecordsDetailPresenter field named presenter11. createPresenter() assigns it and returns it to the base class as an MvpPresenter. The fragment keeps the typed copy so it can call presenter-specific methods directly. It uses it for openSmsDetail in a click listener and in a later click branch, for loadPhones when a contact name is present, for renameContact after looking up the contact name, for start in onResume, and for parseArguments at the end of onViewCreated. There is also a null check in onViewCreated that logs "mRecordDetailPresenter==null". The name presenter11 says nothing about the field's type or role, and the numbering seems to run across fragments (presenter7, presenter8, presenter9 elsewhere), which is plain noise.

I'll rename the field to recordsDetailPresenter. That matches the type and the surrounding Javadoc, and it follows the same pattern I'm applying to smsPresenter, mainPresenter and contactPresenter in the sibling fragments. I'm not switching to the m-prefix suggested by the log string "mRecordDetailPresenter". The other fragments don't use that convention, and consistency with them matters more. I'll leave the log text alone, since changing it would change output and doesn't serve the rename. I also considered dropping the typed field and casting the base presenter at each call site. That adds casts and noise for no gain, and the comment in ContactFragment explicitly justifies keeping a typed reference.

This is a mechanical rename of a private field, so every reference inside the file has to move together: the declaration, both lines in createPresenter, both openSmsDetail calls, loadPhones, renameContact, start, the null check and parseArguments. Because the field is private, nothing outside the class can reference it, and the compiler will flag any use I miss. The order of calls, the null check and the surrounding logic stay exactly as they are. In particular, createPresenter must still assign the field before returning, because onViewCreated and onResume dereference it without a guard (the null check only logs).

No new behaviour needs testing. A successful build shows no stale reference remains. A quick run through the screen should show unchanged behaviour: open record details with and without a contact name, tap the SMS action, and return from the contacts app so that start and renameContact fire. If there's an instrumentation test for this fragment, it should still pass as is, confirming that parseArguments and loadPhones are still driven by the same presenter instance that the base class holds.